Getting the rider's pickup state crashes whenever any fetched order has no reference number. Such an order should just be left out of the reference numbers the pickup step carries, the way the order-list path already skips it, so the rider's current state still resolves.

In getPickupState I build referenceNumbers by mapping every fetched order with a forced non-null referenceNumber. A single order missing its reference number throws there, before the status check runs, so the whole state lookup fails. getOrderList already drops such orders with mapNotNull. The pickup path should behave the same way, so I switch to mapNotNull over referenceNumber rather than wrapping the call in a try/catch or falling back to Idle.

The step is still chosen only by the first order's status. That means the first order can have a null reference number and still decide the step, while its number is missing from the list. An empty fetch still gives a null status and lands on Idle.

Tests should cover a mix of null and non-null reference numbers, expecting no throw and only the non-null numbers, in order. They should also cover the case where every reference number is null, which should give an empty list with the step still taken from the first order's status.